The test classes' doc comments still refer to an outside numbering: "Jobs 4-8", "Job 4", "Job 5 and slip 13", and so on. That numbering lives outside the code, so a reader of the test cannot follow it, and it goes stale as soon as the list it points to changes. Each comment should say only what the test checks, in words that make sense inside the repository. The meaning of every comment should stay the same, and no test behaviour should change. This applies to the account tests and to the other test classes in the same suite.

In AccountTest, the class Javadoc opens with "Jobs 4-8:". Each test method's Javadoc also opens with a job label. loginChecksAndWrongPassword has "Job 4". registerWithSmsCode and registerChecks have "Job 5 and slip 13". recoverForgottenPassword has "Job 6", changeLoginPassword has "Job 7" and logOut has "Job 8". The text after each label already describes the behaviour under test, for example that a 20-character name and a 24-character password are the longest accepted. The label adds nothing a reader can use without the outside list.

My fix is to remove the prefix and capitalise the first remaining word, leaving the description as it is. I could rewrite the comments to spell out what each job number meant. But that would mean inventing wording for a list that is not in the code. Removing the reference keeps each comment true to what the test asserts. The "slip 13" reference goes too. The limits it pointed at are already stated in registerWithSmsCode's sentence, so nothing is lost.

The same pattern appears in the sibling classes that extend JobTest: SellerHome, Chat, Wallet, Profile, order, collection, Browse, web page, SellerOrder, Buy, SellerProduct and Start. I will clean those up in the same pass so the suite reads consistently. SellerProductTest also has inline comments, "job 38:" and a "slip 9" parenthetical about "prodId ". Its leftover "the times already set load" still reads correctly on its own. The base class name JobTest stays; renaming it is a separate concern. Only comments change here. No assertion, constant or method body is touched, so there is nothing new to test. The existing tests should simply still compile and pass.